The booking screen keeps the restaurant's turnaround time in a field called maxSlots. The name reads like a slot count, but the value is really minutes. Readers of the availability calculation get misled by it. The field should be named for what it holds so the cover arithmetic is easy to follow.

In ManageBookingsActivity, the field maxSlots is filled from preferences.getTurnAroundTime(), so it holds a duration, not a count of slots. The response listener divides it by 15 to get the number of consecutive slots one party occupies, and it stores that result in a local called max. Because of this, "max" and "maxSlots" mean different things one line apart. The computed index is named index1, which says nothing either. I'm renaming the field to turnAroundTime to match its source, the local to slotsPerParty, and index1 to earlierIndex.

This is a pure rename. The division by 15, the loop bounds and the summing of occupied counts stay exactly as they are. So the existing comment examples still hold: 60 gives 4, 59 gives 3, and below 15 gives 0. Only the wording in those comments needs updating. I still need to check that no other class reads activity.maxSlots. A test can pin the unchanged free-cover numbers, for example 20 maxCovers with counts 2,3,1,5,4 yielding 7 at slot 4.